The lookup of the ad bar a screen lays over its layout is copied into three places: the language-screen test, the SDK test base, and the StartApp diagnostic. The copies differ slightly in behaviour. I want one shared lookup in the common screen test base, so every test finds the bar the same way.

Right now LanActivityTest, SdkTestBase and StartApp each walk the same path. They take android.R.id.content, pick its last child, and look at that child's first child. They do different things with the result. LanActivityTest asserts instanceof AirAD. SdkTestBase casts directly, so it throws if the child is something else. StartApp returns null when the child isn't an AirAD. SdkTestBase's helper only reaches its own package, which is probably why the other two grew their own copies. The fix is to move the helper up into ScreenTestBase, which all three extend. Making it protected static lets the static StartApp code call it too.

For the shared version I'll take StartApp's semantics and return null when the view isn't an AirAD. Throwing a ClassCastException would hide the real problem. With null, LanActivityTest can say assertNotNull(adBarOf(lan)), and it still checks the same thing it checks today. The lookup still assumes content has children and that its last child is a ViewGroup, so a screen without a bar would fail there instead of returning null. Tests that don't expect a bar should not call it.

After the move I'll drop the now-unused ViewGroup import from SdkTestBase, the AirAD import from StartApp, and both from LanActivityTest. SdkTestBase's subclasses keep working through inheritance, and their existing assertions pin the behaviour down.